The phone-verification screen validates input and checks the host activity through utility calls with opaque names such as `a0.b`, `ObjectUtils.b` and `RegexUtils.e`. A reader cannot tell what each check does without tracing into the library. The calls should read as what they mean, with the same order of checks and the same warnings. This matches the sibling auth and account screens, so maintenance and review are easier.

Right now `PhoneAuthFragment` guards the `fillMeterCode` call with `ObjectUtils.b(getActivity())`. On submit it rejects the phone field with `a0.b(...)` ("请输入手机号") and checks the format with `!RegexUtils.e(...)` ("手机号格式错误"). The names say nothing. From how they are used, `a0.b` is probably the blank-after-trim check, `ObjectUtils.b` the not-empty check, and `RegexUtils.e` the exact mobile-number match. I map them to `StringUtils.isTrimEmpty`, `ObjectUtils.isNotEmpty` and `RegexUtils.isMobileExact` and swap the `a0` import for `StringUtils`. I use the library's readable names rather than wrapping the opaque calls in local helpers. The sibling `RealAuthFragment`, `OpenAccountFragment` and `TransBusinessActivity` get the same treatment, so the codebase ends up with one vocabulary.

The risk is picking the wrong counterpart. `isMobileSimple` versus `isMobileExact`, or `isEmpty` versus `isTrimEmpty`, would quietly change which inputs pass. So I still need to confirm each mapping against the library version the project builds with. A test should pin down the submit paths. An empty or whitespace-only phone shows the "请输入手机号" warning, a malformed number shows the format warning, and a well-formed mobile number gets past both checks.